`UserInfoUpdate` marks the non-null return values of `copy` and `toString` with `@pv.l_2`, a marker whose meaning is unclear. IDE inspections and Kotlin callers probably do not recognize it. These spots should use the standard JetBrains not-null annotation, matching the rest of the codebase, so the nullability contract is readable and checked.

Right now `copy` and `toString` in `UserInfoUpdate` carry `@pv.l_2`, written fully qualified, while every parameter of `copy` carries `@pv.m_2`. Nothing about the name `l_2` tells a reader or a tool that it means "never null". Both methods always build and return a fresh object or string, so the intent is clearly non-null. I'm moving the whole project from `pv.l_2` to `org.jetbrains.annotations.NotNull`. Across the other classes that is a swap of the import, but here the marker is spelled out inline, so I add the `NotNull` import and use the short form. That reads better than an inline fully qualified name.

I'm deliberately leaving `@pv.m_2` on the parameters. The comment in `copy` already says any or all fields may be null, so those markers presumably mean nullable. Changing them is a separate step I shouldn't mix into the not-null migration. Behaviour doesn't change. What needs pinning down is that the module still compiles and that no remaining `pv.l_2` references linger elsewhere in the project.